The XMPP system user connection misbehaves in three ways. When the connection is restarted, started, stopped or its settings refreshed from different threads at the same time, it can end up with duplicate or half-torn-down connections. Errors that Smack collects while reading its config file go unlogged when initialization fails without throwing. When unsubscribing from several nodes and one falls back to delta subscriptions, the remaining nodes are silently skipped. All three should be fixed.

Right now restart, start, stop, getConnection and updateSettings all touch shared state, namely _connection and _chatEnabled, without any coordination. getConnection does a check-then-create on _connection, and stop reads and nulls it. If a settings change triggers restart while another thread is starting or lazily fetching the connection, two connections can be created, or one can be nulled mid-use. The simplest fix that fits the existing structure is to make these private methods synchronized on the instance. restart calls stop and start, and Java monitors are reentrant, so nesting is fine. A finer-grained lock would just repeat that. I still need to check that nothing called while holding the lock blocks for long or calls back into another lock in a way that could deadlock.

In the Smack initialization path, processConfigFile collects problems into the errors list. Those errors are only logged inside the catch block. If nothing is thrown but errors is non-empty, the method returns false with no explanation. So I log each collected error before computing the return value. The catch branch keeps its own logging for the exception case.

In the unsubscribe loop, when the state is Subscription.State.none the code falls back to sendDeltaSubscriptions and then returns, which abandons every later node. It should continue to the next node instead. A test should unsubscribe several nodes where an early one hits the none-state path and assert that the later nodes are still processed.